Every OTP and signature call site builds its PIN wrapper from a differently named token-library type: SecurePin, PasswordFactorSource, PinSecret, Credentials, and the unclear util.pl.b. Fingerprint operations likewise use the unclear c constants. The calls should all go through one consistently named API so the code is readable and stays maintainable.

In OtpGenerateTaskGIBARS22, generation only runs when no otp was passed into the constructor. In that case it calls authToken.otp(new SecurePin(pin)), and only an AuthTokenException is turned into a user message. Sibling call sites wrap the PIN in other classes for the same purpose. OtpGenerateTask uses SecurePin, OathChangePinFragment uses PasswordFactorSource, the signature fragments use PinSecret, and the sign-document fragment uses Credentials. AbstractOathOtpCalculator types onSigningResult with b and picks fingerprint operations from c. The token library now exposes a single Credential type and an Operation enum under util.token, so I am moving every caller over together instead of leaving scattered aliases in place.

In this file the work is an import swap and a constructor swap. The null check, the reuse of a passed-in otp and the exception handling stay as they are. The onSigningResult overrides in the signature fragments have to change in step with the base class, or their @Override annotations no longer compile. Other users of the old types still need a check. A test should confirm that a pin still produces the same OTP through Credential and that a supplied otp still skips generation.